The short-video goods feed's playback needs to move onto an ijkplayer-based video view. The feed should still start the visible item, pause and resume with the screen, stop playback when released, bind each item's video, and restart videos when they finish.

GoodFeedMainView drives the current GoodVideoView directly. pauseCurrent, playCurrent and releaseCurrent each check that currentVideo is non-null, then call pause, play or release on it. The scroll handler sets currentVideo to the newly settled view and calls play. The adapter's bind step calls bind(item, pos). GoodVideoView is being rebuilt around a new IjkVideoView, which keeps its own playback state and, from Android 8, its own texture, and its completion handling now calls restart on the inner view. As part of that, GoodVideoView's control methods are being renamed to pauseVideo, startPlayback, stopPlayback and bindItem.

I'm updating these call sites rather than keeping the old names as aliases, so there is a single way to drive an item. The null guards and the order in the scroll path stay as they are: assign currentVideo first, then start it. Other callers of the old names probably exist elsewhere and still need a look. Tests should check that a newly settled item starts, that pause and resume follow the host lifecycle, that release stops playback, and that rebinding a recycled holder loads the new item.